Several test classes each carry their own copy of the code that joins two arrays of name, value pairs before posting a form. In CrawlTest, addTask does it inline with arraycopy. This should be shared in one place, so the tests stay short and do not drift apart.

Right now addTask in CrawlTest builds the base pairs for taskname, filepath, doctype and subdir. It then allocates an array the size of both inputs, copies the base and the extra `more` pairs into it with two System.arraycopy calls, and posts that array to /admin/localfile/add.rv. IndexSchemaTest has a package-private static concat doing exactly the same thing. DatabaseCrawlTest probably has its own helper that takes a base array plus more pairs. Three copies of one trivial routine is the need here.

I'll put a public static concat(String[] a, String... b) on TestServer, next to post, since every caller feeds its result straight into TestServer.post. Then I drop the local copies. I'm choosing this over adding a post overload that takes a base array, because a plain concat composes with any request method. The behaviour must not change: order is the base pairs first, then the extras, and an empty `more` still works. The existing tests exercising addTask cover it.